The click listener in CollectionItemClickListener uses local names with numeric suffixes, such as adapter3, args2, topFragment1 and topFragment2. The numbers mean nothing, and they make the branches for cancelling, line, hotel and scenic items look less alike than they are. The locals should read plainly and the same way in every branch, with no change in behaviour, so the code is easier to maintain.

The `when` branches in the click handler each do a small job. Branch 1 casts the host to CollectionAdapter and calls cancel on its marker, which it casts to CollectionFragment.CollectionCallback. Branch 2 builds a Bundle with "lineId" and starts QueryMainFragment from the top activity's topFragment. The scenic branch does the same with "scenicId" and ScenicDetailFragment. The scenic branch already names its Bundle `args` but uses `topFragment1`, and branches 1 and 2 use `adapter3`, `args2` and `topFragment2`. The suffixes carry no meaning, so the mismatch is purely cosmetic.

I'll rename these to `adapter`, `args` and `topFragment`. Each one lives inside its own branch block, so the same name can appear in several branches without clashing. That keeps the branches parallel without pulling the shared top-fragment lookup into a helper. Such a refactor might be worth doing later, but it is a larger step than a rename. The casts, bundle keys and target fragments stay as they are, and the existing comments still fit. Nothing outside these blocks uses these locals, so no other code needs changing. A test would only need to confirm that each item type still reaches the same fragment with the same bundle key and mineId, and that cancelling still calls cancel with the item's mineId.